When a diary entry is copied, the copy shows the day it was built rather than the day the original was written. A copy of an old entry then appears under the wrong day. Copies should keep the original's created day so they display consistently.

The Diary data class has two copy routines. Both build a fresh Diary() and then carry over fields one by one: the tag via copyContent, the style and mood via copy, plus diaryTimeCreated, isPinned, isSelected and others. dayFormatCreated is not among the fields carried over, and the doc comment says it "comes from the copy's own construction." So diaryTimeCreated is preserved while the formatted day is whatever the new Diary() sets, probably the current day. The two values can disagree, and anything that displays dayFormatCreated shows the wrong day for a copied entry.

The fix is to assign dayFormatCreated from this in both routines, right next to diaryTimeCreated, and to update the doc comment. I could instead recompute the day from diaryTimeCreated, but copying the stored value keeps the copy identical to the original and adds no formatting logic. A test should copy an entry whose dayFormatCreated differs from today's and check that each routine's copy keeps it. Other code that relies on the old behaviour still needs a look.